The media player wrapper used for voice clips in the needs and demand detail screens can't be driven or observed in any useful way. Its callback reports only completion and a single progress value. The once-a-second progress tick reads the position and duration but throws both away. Callers also have no clear way to load a clip, start it, pause it or stop it. Screens need to do those things and be told when playback starts, pauses, fails or moves on, so the round player button can animate and show the time.

Today `MediaPlayerWrapper` holds a `MediaPlayer`, an `AudioManager` focus listener and a `progressHandler`. When `play()` runs it sends message 1 and sets `state` to `PLAYING`. Each tick of message 1 calls `getCurrentPosition()` and `getDuration()`, drops the results, and schedules itself again after 1000 ms. `release()` only gives up audio focus. `Callback` has `onPlaybackCompleted()` and `onProgress(int dyrationSeconds)`. So a listener never hears about ongoing progress, a start, a pause or an error. That is why a view like `RoundPlayerButton` has nothing to tie its animation to.

I'll grow `Callback` with a second `onProgress(int duration, int progress)` plus `onStart()`, `onPause()` and `onError()`. The tick will pass the raw duration and current position to the new overload. I'm keeping the one-argument `onProgress` rather than changing its signature. `stop()` can use it to report where playback got to in seconds, which fits its existing parameter name. The two overloads differ in argument count, so existing calls still resolve. `play()` will fire `onStart()` once it has set `PLAYING`.

For control I'll add public methods. `setDataSource` resets the player, sets the source and the music stream, prepares it, and attaches the prepared, error, info and completion listener classes. For now it catches `IOException` and prints it. `start()` acts only when `state` is `STOPPED` and the player exists. It asks for `AUDIOFOCUS_GAIN` on `STREAM_MUSIC` and then calls `play()`. `pause()` acts only while `isPlaying()`. It pauses, removes pending message 1 so ticks stop, sets `PAUSED` and calls `onPause()`. `stop()` first gives up focus through `release()`. If the player is actually playing, it cancels the tick, reports the position divided by 1000 and stops the player. Either way it ends in `STOPPED`. Note that `start()` only acts from `STOPPED`, so resuming from `PAUSED` needs its own path.

Adding interface methods breaks every implementer. `SimpleMediaCallback` needs empty overrides for the four new methods, and any other `Callback` implementations probably need the same. `RoundPlayerButton` needs ways to show playing and stopped states that callers can hook to `onStart` and `onPause`. Tests should check these things. A tick delivers duration and position through the two-argument overload. `start()` does nothing unless the state is `STOPPED`. `pause()` stops further ticks and moves to `PAUSED`. `stop()` reports whole seconds only when it was playing, and always ends `STOPPED`.